ConditionManager's condition parser and evaluator are hard to read. They use terse one-letter and misleading local names: s for the scan position, e for a nested group, o for an operator, group and equ for operator bounds, and name for a property's current value. checkCondition also keeps throwaway temporaries that add nothing. Anyone trying to follow how a string like "A>1&(B=2|C=3)" is tokenized and checked has to decode these names first. I want the code renamed for clarity with exactly the same behaviour, same results, same exceptions, so future fixes are easier to make.

Right now parseCondition walks the condition string with a cursor named s. It keeps a stack of lists, where index 0 is the list being filled. A '(' pushes a new list, called e, after appending it to its parent. A ')' pops. The local catchString takes the trimmed text between s and the current index, moves s forward, and then adds the text if it is not blank. checkParsedConditions walks an alternating list of operand and operator, keeping the operator in o. checkProp finds the first comparison character and stores its index as group. It computes equ as the index after an optional '=', then reads the property into a variable called name, even though that variable holds the current value, not the property name.

The problem is readability, not correctness. Several of these names actively mislead. name sits right next to propName and holds something else entirely. group suggests a regex group but is just an index. equ hints at "equals" but marks the end of the operator. I plan to rename them to start, nested, operator, operatorStart, operatorEnd and currentValue, and to update the comment on catchString so it talks about start. In checkCondition the two intermediate vals only repeat the function names, so I'll return checkParsedConditions(propertyManager, parseCondition(condition)) directly. Evaluation order is unchanged: parsing still happens first.

I could go further and restructure the parser, for example by replacing the list-at-index-0 stack or cleaning up the unchecked casts to ArrayList<Any>. That would change structure and risk changing behaviour in the middle of what should be a pure cleanup. The same applies to the non-null assertion on the regex match, the Int casts in the ordering operators, and the odd '!' branch that returns false for a non-list value. Those are separate decisions. Keeping this change to renames makes it easy to review, because every renamed identifier maps one-to-one onto the old one.

Since nothing but names changes, edge cases behave exactly as before. A condition with no operator character still throws at the assertion. An operator at the very end of the string still fails when indexing operatorStart + 1. An empty value still fails on propValue[0]. Whitespace around tokens is still trimmed, and blank segments between brackets are still skipped. The '|' short-circuit still returns true immediately. I need to rename every use in each scope, including the catchString closure, which captures and reassigns start, and both start++ sites for the brackets. I also have to keep currentValue in the return@checkProp paths. No other file should need changes, because all renamed identifiers are locals. The public function names parseCondition, checkCondition and checkParsedConditions stay the same, though callers are worth a quick search to be sure.

Tests should pin down that behaviour is unchanged rather than test the names. For the parser, "A>1&(B=2|C=3)" should still produce [A>1, &, [B=2, |, C=3]]. For the evaluator, each operator needs a case against both a scalar property and a list property: =, !=, ?, !, >, >=, < and <=. There should also be a nested-bracket case and a case where a true left side before '|' skips a right side that would otherwise throw. If such tests already exist, running them before and after is enough.

I'll also check that the Kotlin still compiles. With operator as a local val inside the loop, the keyword-like name might look risky, but operator is only a soft modifier in Kotlin and is allowed as an identifier. Compiling the change confirms it.